In MainActivity's setup code, the local variable that holds the banner ad manager is named with a leading capital, as if it were a class. It reads oddly and breaks Java naming conventions. It should follow lowerCamelCase like the surrounding locals, with no change in behavior.

Right now, after AdsManager.init(MainActivity.this), the activity finds the layBanner FrameLayout and creates a new AdsManager instance. That instance is stored in a local called BannerAds, which is then used to call loadBanner(this, lBanner). The capitalized name looks like a type and clashes with Java convention. The neighbouring locals, lBanner and sharedPreferences, already use lowerCamelCase.

The fix is a simple rename to bannerAds at its declaration and its single use. I am keeping the fully qualified type name and the call order as they are, so the banner still loads only after init runs, as the comment requires. Shortening the type with an import would be a separate cleanup and would widen the change for no benefit. The variable is local to this method, so no other code refers to it, and no test needs to change beyond confirming the build still compiles.